The check that decides whether item-only sword slash animations are enabled still casts the config holder's value to the concrete config class before reading `itemOnlySwordSlashes`. The cast and its import are now noise. The check should read the flag directly and behave exactly as it does today.

`ItemSlashAnimation.enabled()` returns true when `ConfigHelper.configHolder` is null. Otherwise it casts `configHolder.get()` to `SplendidingConfig` and reads `itemOnlySwordSlashes`. The cast only makes sense if `get()` returns a general type. The holder is probably typed to the concrete config now, so the cast is redundant and the import exists only to support it. I want to drop both and read the field directly from `configHolder.get()`. I am not adding a local helper or an accessor on `ConfigHelper`, because this is the only use in the file and a direct field read is the simplest form.

I still need to confirm that the holder's generic type really is the config class. If it is not, the direct read will not compile. That makes the compiler a sufficient check here. The null-holder short circuit stays as it is, so the default of true when no config is loaded does not change. A test should still confirm two things: true when the holder is null, and the flag's value when a config is loaded.